The DAO methods in the app's database layer carry names that say the opposite of what they do. Sticker packages are bulk-inserted through `load` and upserted through `apply`, and the same confusion runs through the other DAOs, so callers misread the code. Rename the methods so each name states what the method does.

Today StickerPackageDaoImpl exposes `load`, which inserts the whole list in one write transaction, and `apply`, which upserts a single entity. Neither name says it writes. The same pattern shows up elsewhere. BackgroundDaoImpl and FontDaoImpl also write through `load`, and EntryDaoImpl has an `insertAll` that only reads. The shared interfaces use names like `combine`, `empty` and `fetchAt` for streams, queries and deletes. I am renaming `load` to `insertAll` and `apply` to `upsert`, matching the naming used for the other DAOs. I also update the doc comment that contrasts upsert with the bulk insert. The behaviour does not change: the same performSuspending call and the same adapters are used.

The interface in the shared DAO file has to be renamed in step, along with every caller. A leftover call to `load` or `apply` would probably fail to compile, which is a useful check. A test should confirm that `insertAll` on an empty list writes nothing. It should also confirm that a repeated id keeps the last entry, and that `upsert` updates an existing row in place.